The first page of an alarm configuration's detail screen currently lives in a stray `detail2` package under the placeholder name `AlarmConfigDetailFragment2`. That name says nothing about what the page does, and it sits apart from the rest of the detail code. The page that edits title, sensor type and property, operator, value, notification type, icon and colour should get a descriptive name and live with the other detail classes. Both pager adapters and the configuration screen tests should keep working against the renamed page, with unchanged behaviour.

Both pager adapters build `AlarmConfigDetailFragment2` from `app.alarmconfig.detail2`. The detail pager uses it for position 0 and for the `else` fallback. The create pager uses it only for the `else` branch. The name is a placeholder and hides what the page is. Meanwhile the detail package already holds the pager adapter, the save action and the shared `AlarmConfigDetailViewModel`. I'm moving the page into `app.alarmconfig.detail` as `AlarmConfigDetailConfigurationFragment`. Its handlers for property values and background colour move there too and now take the new fragment type. I'm not folding it into the container `AlarmConfigDetailFragment`, because the pager needs a separate page fragment per tab.

Behaviour should stay the same. The page keeps using `sharedViewModel`, so the container's save and the page's own save button still go through the same view model. It still observes `alarmConfigLiveData`, the icons and `sensorTypesLiveData`. The detail pager no longer needs an import, since it now shares the package. The create pager's import changes to the new package. I should search for other references to the `detail2` package, such as layouts, navigation or other tests, before deleting it.

In `AlarmConfigurationsTest`, `openFirst` still clicks the first row and waits until the page's `sensorTypesLiveData` has a value. The "CO2 kritisch" check still waits for the title to appear in the page's texts. It then expects "Luftqualität", "CO2 (co2)", "größer", "1200.0" and "Alarm". The tests only need the type swapped, and they pin down that the renamed page is what the list opens and that it shows the stored values unchanged.